TitleBar2 still uses the old names for the screen accessor and the bitmap font methods: AppState.getDisplay(), drawText() and getFontHeight(). The shared classes it depends on now use getCanvas(), drawString() and getHeight(), so the title bar must be updated to match. It should keep choosing fonts by screen width and keep drawing the title scrolled, centred or left-aligned in the same positions as before.

TitleBar2 chooses its font in the constructor by reading the width of AppState.getDisplay(), cast to Displayable. Widths above 176 and below 360 get mediumFont, and all others get largeFont. When painting, it calls font.drawText and centres the text vertically using font.getFontHeight(). Other widgets, such as PlayerControls and ScrollingListItem, are moving to AppState.getCanvas() and BitmapFont2.drawString, and the new SuggestionList is written against getCanvas() from the start. TitleBar2 therefore has to use the same names. The font height accessor is probably named getHeight now; I should check that in the font class.

This is only a rename. I keep the width bounds, the alignment values (1 for left, 2 for centre), the rule of no margin up to 128 px and 10 px beyond, and the vertical centring formula exactly as they are. I could add a compatibility alias to AppState or the font class, but that would keep two names alive for the same thing, so I update the callers instead. Any other callers of getDisplay, drawText or getFontHeight elsewhere in the project still need a search. The main check is that the project compiles. A useful test would draw the title at widths such as 176, 177, 359 and 360 to confirm which font is chosen, and render each alignment to confirm the x and y positions have not changed.